Fragments still have to pass themselves into the shared empty-state helpers, such as `setAdapterEmpty`, and the tab adapter's selection is set through a Java-style setter. That is redundant and noisy. Fragment code should call these helpers with just the adapter and its options, and set the tab selection through its property. Empty states and tab behaviour must stay as they are.

Today the exam-position fragment calls `setAdapterEmpty(this, positionAdapter, message, R.mipmap.exam_empty)`. It also marks the clicked tab with `tabAdapter.setSelectIdex(position)` before storing `eara` and refetching the list. The fragment argument adds nothing, because the caller is always the fragment itself. I am reshaping the helpers so the fragment is implied, probably as the receiver. That is cleaner than keeping an overload that still accepts `this`, which would leave two ways to do the same thing. With the helpers reshaped, the call keeps only the adapter, the message text and the icon. The selected index becomes a plain assignment to `selectIdex`. The odd spelling stays because other code probably refers to it.

The same call-site update is needed wherever these helpers are called: the resource-download and IELTS-info fragments, and probably more. Each one drops the leading `this`, and the IELTS-info fragment also moves to property syntax to match its adapter's API. The tab order and the refetch on each click do not change. A check should confirm three things: an empty result still shows the "正在努力添加中" message with the `exam_empty` image; clicking a tab highlights it; and clicking a tab reloads the list for that position.